In the customer person list, rows that are reused by the list keep showing a previous customer's initial in the header text fallback when the new customer's name is empty. A customer with no name should show an empty fallback, not a stale letter from another row.

Both header blocks in CustomerPersonListAdapter, the one using item_header_text and the one using item_header_text_s, follow the same rule. When signPolicyInfo.custName is non-empty they set the TextView to its first character. When the name is null or empty they do nothing at all. The existing comment even says the text "is only set when the name is non-empty." Views get recycled, so a holder that earlier showed a named customer keeps that initial when it is rebound to one without a name. That is the stale letter users see.

I'm adding an else branch to each block that sets the text to an empty string. This keeps the existing structure, and the comment changes to describe the clearing. Hiding the view or adding a placeholder character would also work. But visibility is managed nearby, and changing it could interfere with the image and text toggling, so clearing the text is the least invasive choice. A test should bind a holder with a named customer, rebind it with a null or empty name, and check that each header TextView is empty. Both the regular and "_s" layouts need that check.